In the market follow-up list, the yes/no choice for each session row does not show the right state after scrolling. Recycled rows show a choice made on another session, or lose the one already made. Each row should always show the answer recorded for its own session.

The adapter reuses view holders. The comment just after the new binding code says the RadioGroup's change listener is replaced on every bind, so writes already go to the ccid the row currently shows. What is missing is restoring the checked state. A recycled `xuanze_rg` keeps whatever was checked for its previous row, so the screen does not match `hashCC`. There is a second trap. If I call `check` while the old listener is still attached, that listener fires and writes the new selection into the wrong ccid. So I detach it first with `setOnCheckedChangeListener(null)`. Then I set the state from `hashCC`, and the existing code attaches the new listener afterwards.

The mapping is "1" to `yes_rb` and "2" to `no_rb`. Any other value, including a missing entry, calls `clearCheck` so an unanswered row shows nothing selected. I probably need to confirm that "1" and "2" are exactly what the listener stores. A test should scroll far enough to recycle rows and check that each row shows its own answer and that `hashCC` entries are not overwritten.